Several identifiers in the notification and voice-player code are misspelled or misleading. There is "covert" for cover, "componet", a shared extra constant called "form" notify instead of "from", a capitalised parameter, and status-bar flags named "isshoudow" and "issdark" that do not say what they control. These names make the code harder to read and search. I want them fixed across the module and its tests. Behaviour must not change. The string value stored in the intent extra must stay the same, so any code that reads it keeps working.

In the voice notification manager, showPlaying, showPaused and showNotification all take a parameter named covertUrl. It is passed along to ImageLoader to load the cover into R.id.icon. The local ComponentName is called componetName, and the detail intent is tagged with NotificationHelper.formNotifyExtra. None of this is wrong at runtime, but "covert", "componet" and "form" are clearly typos for cover, component and from. They mislead anyone grepping for cover or from-notification handling.

The shared constant is the awkward part. formNotifyExtra is public in NotificationHelper and is used there, in the voice notification manager, and in PushMessageHandlerTest. Its value is the string "FORM_NOTIFY", which is what actually travels in the Intent. I rename only the Java identifier to fromNotifyExtra and keep the value "FORM_NOTIFY". That way any receiver that reads the extra by the literal string, or by the constant, still matches. Changing the value would be a behaviour change, and I haven't checked every consumer. Any remaining reference to the old identifier elsewhere in the project would stop compiling, so I still need to search for all of them and update them.

While I'm cleaning names, I fix the same class of problem nearby. In VoiceFileHelper.buildFilePath, covertPath holds a file name built from FILE_NAME_PATTERN, so it becomes fileName. In the PlayerViews constructor, the parameter Duration becomes duration. In StatusBarUtils, the Boolean isshoudow in setLightStatusBar and the boolean issdark in applyTintedStatusBar both decide between the white background tint and the fully transparent tint. Calling them whiteTint states that directly: when true, the tint is R.color.common_white_background. These are parameters and locals, so callers are unaffected. setLightStatusBar still takes a boxed Boolean. Passing null would fail on unboxing just as before; I'm not changing that here.

For testing, PushMessageHandlerTest already asserts that the tap intent carries the from-notify extra as true. I update it to use the renamed constant. It should keep passing, which confirms the extra is still set under the constant's key. A full compile of the module is the real check that no reference to the old names is left.